On the splash error screen, the "send info" button has no way to build a support snapshot that carries the app's version name. The error presenter needs access to the app configuration so support e-mails identify the build. The Dagger wiring for the splash screen has to supply it.

Right now `SplashModule.createSplashErrorPresenter` takes the lazy `SystemSnapshotInteractor`, the resource resolver, `CorePreferences`, `DownloadRepository` and `RxSchedulersAbs`, and hands them to `SplashErrorPresenter`. The presenter is getting an `IConfigProvider` constructor parameter so its send-info handler can pass `configProvider.versionName` into `createSystemSnapshot`. The provider method therefore needs a new `IConfigProvider` argument, forwarded last to match the constructor order. The generated factory calls `SplashModule.createSplashErrorPresenter(...)` statically. Since the module is a Kotlin `object`, I'm marking both `@Provides` methods `@JvmStatic` so that static call works from Java, rather than going through `INSTANCE`.

The factory also needs a `Provider<IConfigProvider>`, resolved eagerly in `get()` alongside the other non-lazy dependencies. `IConfigProvider` must be bound somewhere in the graph, and that still needs a look. A test should check that the presenter built by this method gets the config provider. It should also check that the snapshot request uses its `versionName`.